The special-offer and premium dialogs each build their own preferences object from the context instead of using the settings the app already injects. Both dialogs should read and write through that shared settings instance, so their install and premium data stays consistent with the rest of the app and can be replaced in tests.

Right now `SpecialOfferDialogFragment` lazily constructs `SharedPrefsSettings(requireContext())` for `installInfo`, and `PremiumDialogFragment` does the same for `premiumSettings`. This bypasses the injected `sharePrefs` the fragments already have access to, probably through their base class. So these two screens use a separate instance, and a fake or differently configured settings object cannot reach them. I'll make both lazy properties return `sharePrefs as AppPreferences`. That drops the `SharedPrefsSettings` import from the special-offer fragment. I keep the delegates lazy, so nothing is read before the fragment is attached.

The cast is the edge case. If the bound type does not implement `AppPreferences`, the first access throws. `PremiumDialogFragment` goes further and casts to `SharedPrefsSettings` to bump `shownPremiumTimes`. Its comment still says the object is always built that way, so I'll change it to rely on the injected binding, which still needs a check. A test should inject a settings double and confirm each dialog uses that exact instance. For example, opening the premium dialog should increment `shownPremiumTimes` on the injected object.